Several classes cast the results of typed lookups that already return the right type. Examples are the TextureAtlas fetched from the asset manager and the SpellCell taken from the skill map. The redundant casts and the imports kept only for them add noise and lint warnings. Remove them without changing behaviour.

In AchievementPopup the constructor builds a Skin and passes it the achievements atlas. That atlas comes from game.getAssets().get("achievements/achievements.atlas") and is wrapped in an explicit (TextureAtlas) cast. The TextureAtlas import exists only for that cast. If getAssets() returns something whose get infers its return type from the call site, like libGDX's AssetManager generic get, then Skin.addRegions(TextureAtlas) supplies the target type. The cast adds nothing. I still need to confirm what getAssets() returns, because without inference the code won't compile once the cast is gone. The same pattern appears in UpgradeInfoPanel with "main/main.atlas" and in AchievementsPanel's atlas field. Spell has a similar cast on SkillManager.getSkills().get(imageName) to SpellCell.

I'm dropping the casts and the now-unused imports instead of adding wrapper helpers, since the types already line up. Runtime behaviour is unchanged. A mismatched asset still fails with a ClassCastException at the same spot, now from an implicit cast. AchievementsPanel still refers to TextureAtlas as its field type, so that import probably stays. Compiling and opening the popup and panels is enough to verify the change.